The view-binding classes, toolbar binding included, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX ViewBindings lookup instead, so the bindings match the library's contract and no longer depend on a custom utility.

Right now AppBarToolbarBinding.bind casts the root to AppBarLayout and finds the toolbar with ViewFinder.findOptionalView(rootView, R.id.toolbar). If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes follow the same pattern: MuteIndicatorBinding, TwoLinesSwitchBinding, PalletColorBinding, DrivingButtonBinding, VideoBinding and VirtualBackgroundChooserBinding. AndroidX already offers ViewBindings.findChildViewById, which fits this null-returning lookup, so the custom helper is redundant.

I will swap only the import and the lookup call in each binding. The null checks, the id bookkeeping for error messages and the casts stay as they are. Whether findChildViewById matches the behaviour of findOptionalView still needs a look, for example whether a view with the given id on the root itself is returned. Every remaining caller of ViewFinder, including files not touched here, still needs a look before the helper can go. A test should bind a layout that has a toolbar and check that the field is set. It should also check that a missing toolbar still throws with the resource name in the message.